The shared Robolectric test base launches WChatMidlet but keeps only the activity instance. Upcoming media and data tests, such as a new test class for loaders, timed state, audio and the image picker, need two more things. They need to drive the activity's lifecycle after setup, and they need to count how many recorded engine calls start with a given prefix. Today neither is possible, and each test would have to rebuild both itself.

Right now the setup in EngineTest calls Robolectric.buildActivity(WChatMidlet.class, intent).setup().get() and keeps only the activity, so the ActivityController is thrown away. Tests that later need to pause, resume or otherwise move the activity through its lifecycle have no handle to do it with. I'll store the controller in a protected field and take app from controller.get(). The launch sequence stays the same, and subclasses gain access to the controller.

The base already has helpers that check whether a call is present in Engine.calls. The loader tests, though, need counts: how many loaderLoad polls have happened, and whether handleData fired exactly twice. So I'm adding a protected static count(prefix) that filters Engine.calls by startsWith. The engine threads come from a cached thread pool and can append while a test reads, so the stream has to run inside synchronized (Engine.calls). That probably matches how the list is guarded where it is written, which I should confirm. Prefix matching does mean "loaderLoad" would also count any call name that merely begins with it. The new DataMediaTest exercises both additions: polling counts rising and then stopping after stopAsyncLoader.